In the gift shop's points filter, typing a bound too large for an int (such as 99999999999) and saving crashes the screen, because nothing handles the failed parse. Such input should show the toast "请输入有效的积分" and be treated as no points range, so the filter can still be reopened and used.

Today the save handler in ShoppingsFragment turns empty start or end text into "0" and then calls Integer.parseInt on both values. Its own comment says parseInt throws on text that is not a whole number or is out of int range, and that nothing catches it, so an over-long value kills the fragment. I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows the toast and resets startScore and endScore to 0. That matches how empty input already becomes 0, which reads as "no range". The swap for reversed bounds then sees 0 and 0 and does nothing. Clamping to Integer.MAX_VALUE is another option, but it would quietly change what the user typed.

The test in MainTabsTest enters "99999999999" in pop_start_input and taps save. It asserts the latest toast text, waits with settle(1500), then reopens screening and runs the existing 3000/1000 reversed-range check. That proves the screen survives the bad input and the filter keeps working afterwards. The onResume change to honor ruleLeft and the isFilterSearch flag ship with this too, and the test flow after the filter probably depends on them.